Wave attacks draw wrongly. The growing radius lives on the renderer, so every wave shares one value that keeps climbing with each frame drawn and is never reset. A new wave can appear already huge, waves of different ages look the same, and growth depends on frame rate rather than on the wave itself. On top of that, the size change does not reach the drawn model at all. Each wave should start small and grow with its own age and speed. Drawing the same wave again within a tick should not change its size.

Right now `m_7392_` pushes the pose stack and adds 0.5 to the renderer's `curRadius`. It scales by that value, then calls `scale`, which per its comment adds another 0.5 and scales again. So each call raises the radius by 1.0 in total. Then it pops the stack and only after that renders the model. Two things are wrong. The radius is renderer state, shared across every wave and across frames with no reset, so it grows without bound. And because `m_85849_` runs before `m_7695_`, the scaling is thrown away before the model is drawn.

I want the radius to come from the entity alone. The wave stores its speed (0.5) and has no tick of its own. Its tick counter `f_19797_` is oddly named, but it is probably the standard age count that the base entity advances, so I'll use it. I'll set `curRadius` to 5.0 plus that count times `getSpeed()`. A fresh wave starts at 5.0, and `scale` then lifts it to 5.5. A wave ten ticks old gets 10.0 and 10.5. I could have moved the mutable radius onto the entity and kept incrementing it. That would still tie growth to how often the wave is drawn, which is the frame-rate problem. Deriving it from age removes that. The field can stay on the renderer because it is now overwritten before every use.

I also move the pop after the model render, so both scales apply to what is drawn. Because they multiply, a new wave ends up at 5.0 × 5.5 = 27.5 on each axis. I'll update the comments to say this, along with the field javadoc, the `scale` javadoc, and the entity's class comment, which currently says the renderer grows the radius every frame. Partial ticks are not part of the age term, so size steps once per tick.

A test should check that a wave with tick count 0 yields a radius of 5.0, then 5.5, and one at 10 ticks yields 10.0, then 10.5. Rendering the same wave twice should give the same size, and two waves of different ages should get different sizes in the same frame. It should also confirm the model is drawn with the scaled pose.